After changing maps through a portal, the player sometimes doesn't stay where the server puts him. If he taps a portal tile, the walk he asked for in the old map can carry on in the new one: he appears at the arrival spot and then walks off, and the client reports a move the player never asked for. Travel should be clean. After every map change, going either way and as often as wanted, the player stands still at the arrival tile. No walk left over from the previous map should play out there.

When the map changes, MapView.reset clears the transient screens and idles the active player. It then recreates screen 61, resets the session and clears targetId. Idling probably stops a walk that already has its path. But a tap sets up a walk whose path is requested and has not come in yet, and that pending state is left alone. So when the tap is on a portal next to the player, the map can change while the request is still open. The path that answers it is then taken up in the new map, and the player walks on from where the server put him. The existing travel test misses this. It only waits for the new map's originX, the player's tileX and scene 3, and never looks at what happens afterwards.

The fix belongs where the map is torn down. In reset, after idle(), I'll clear the pending flag with setPathPending(false) on the active player, so a walk asked for in the map being left is not walked in the next one. I could instead drop stale paths when they arrive, by checking which map they were meant for. But reset is already the single place that forgets per-map player state, and clearing the flag there covers every way a map change comes about. I still need to check that a path arriving after the flag is cleared really is ignored, and is not applied anyway.

For the test, the existing round trip goes from town 101 to field 201 and back by tap. I'll extend it with another tap, on the town's portal at (38,12), to reach the field again, so both directions and a repeat are covered. After each arrival, a helper waits about twenty rendered frames using ScreenShadow.frames, which gives a leftover path time to show up. It then asserts that the player is at (x,12) with path null.

The helper also scans the traffic logged since arrival for recv 1005 move reports. One report is allowed, the one that states the arrival spot itself. It encodes facing*1000000 + x*1000 + y with the map id, and the facing may be absent, which leaves just x*1000 + 12. Any other 1005 report means he moved on. I'll also make walkTo wait for path == null, so later steps don't start while a walk is still ending.